The text-formatting helpers (formatCounts, colorGreen, colorState, colorTeal and the rest) now live in game.ParseUtil instead of game.TextHelper, and shared map state is read through GameProtocol rather than GameState. The view listeners still use the old names and must be moved over so the project builds again.

ListClickListener already reads GameProtocol.currentMap2. The only thing left pointing at the old home is its call to TextHelper.formatCounts, which builds the equipped-power part of the shop dialog message. That message is the getString(2131363929) prefix, then formatCounts(0, 0, equippedPower, "", "", true), then a comma and getString(2131363074). I will switch the import to game.ParseUtil and call ParseUtil.formatCounts with the same arguments, so the text stays identical. I am not adding a forwarding shim in TextHelper, since the other listeners and StationView are being moved to ParseUtil in the same pass and one home for the helpers is cleaner.

I still need to check whether the remaining files in view import TextHelper or GameState. A test should confirm the shop dialog string is unchanged for a known equipped-power value.